In DyTgAdapter's bind method, the row's data object is held in a single-letter local called `b`. That name is then read across a long method: the avatar and groupon image loads, the name, phone and status texts, the status colour switch, the price span, the order, expiry and creation times, and the click listener. A one-letter name tells a reader nothing at any of those points. The adapters that bind similar rows use the same short name. I'd like the local to read clearly as the bound bean, consistently across these adapters. Nothing about what the rows display or how clicks behave should change.

In bindItemViewHolder, DyTgAdapter returns early for a TextHolder placeholder. Otherwise it takes `data[position]!!` into a local `b`, which throws if the entry is null, and reads every field from that local. Those reads are the avatar, customerName, customerPhone, statusDict, status, grouponImg, grouponName, grouponPrice (also forced non-null), originalPrice, orderNo, useEndTime and createTime. The same local is captured by the anonymous OnClickListener that calls `listener?.onItemClick`. The problem is only readability. `b` is used well away from where it is declared, including inside the `apply` block and the listener, and its meaning has to be looked up each time.

I'm renaming the local to `bean`, which matches how the comments already talk about "the bean it currently shows". I considered dropping the local and reading `data[position]!!` at each use, but that repeats the null assertion many times. It would also change what the click listener captures: it would read `data` and `position` at click time instead of the bean bound at that moment. Wrapping the body in a `with`/`let` on the bean would hide which receiver a field belongs to inside the existing `apply` on the holder, where holder views and bean fields already mix. A plain, descriptive local is the least intrusive option.

Edge cases stay exactly as they are. The `!!` on the entry and on grouponPrice still throws. originalPrice, orderNo, useEndTime and createTime still print "null" through their templates when absent. Statuses other than "1" and "2" still get textDefault666. The listener is still replaced on each bind and reports the bean that was just bound. `bean` must not shadow anything the lambda or the `apply` receiver exposes. The holder probably has no `bean` member, but that is worth a quick check so the text views aren't silently reassigned.

For consistency, StoresBulkAdapter and DyOrderHxAdapter get the same rename. StoresBulkAdapter's local is not null-asserted, and DyOrderHxAdapter passes type 1 to its listener. Both of those stay as they are. Because this is a pure rename, a test would pin down behaviour rather than the name. Binding a row should still set the same texts and colour for statuses "1", "2" and another value. Clicking a recycled holder should report the most recently bound bean. A null grouponPrice should still throw.